The account pages pass the "page_action_vcode" value as bare integers such as 8, 2 or 7. That makes it hard to tell which flow each page hands off to, and easy to drift out of sync. Each page-action value should be named in one shared place, so that the flows are readable and stay consistent.

In ModifyPwdEmailUI, jumpToSaftyPage builds a bundle with the bound email and puts "page_action_vcode" as the literal 8 before opening the inspect-safe page. Other pages compare or pass the same key as bare numbers too. ModifyPwdEntranceUI also passes 8. PhoneVerifyEmailCodeUI branches on 8, 11, 6, 2, 7, 15, 16, 17 and 9, and PhoneVerifySmsCodeUI switches on 1, 3, 4, 5, 6 and 7. In the email verify page, 8 is the find-password action that leads to the modify-password page. The readers of this value depend on exact numbers, so one typo sends a flow down the wrong branch without any error.

I'm referring to named constants on RequestTypeMapper, the existing util class, instead of adding a new holder. Here 8 becomes PAGE_ACTION_FINDPWD, and I add the import. Every value must stay numerically the same, and the other pages that pass or check these actions change at the same time. A test should check that the bundle still carries 8 and that the receiving page still routes it to the modify-password flow.